AccountJobsTest drains the main looper after every test, even failed ones, just to let ButterKnife's click re-enabling run. That extra step runs leftover UI work outside any test and can muddy or mask failures. Tests should finish without this post-test looper draining.

Right now setUp starts the malls and logs in the member. An @After tearDown then calls shadowOf(Looper.getMainLooper()).idle() so that whatever the last click queued runs, including ButterKnife posting its click re-enable. That work belongs to no test and asserts nothing. Robolectric probably resets main looper state between tests anyway, so the re-enable never carries into the next test. Running it also costs something. If the queued work throws after a failed test, the teardown error can be reported next to the real failure, and that makes failures harder to read.

So I am deleting tearDown and the org.junit.After import that only it uses. setUp, with its @Before and the rest of the imports, stays as is. shadowOf and Looper are probably still used by tests that idle the looper explicitly, so I need to check that those imports are still needed before I leave them in. Any test that truly depends on queued work must idle the looper itself. The existing job tests should still pass when run together, which shows no test relied on the teardown draining the queue.